Hilt_DashboardActivity, the injectable base for DashboardActivity, is written with short, unclear names for its superclass, its interface, its component-manager types and the framework methods it overrides or calls. Nobody can tell from reading it which AndroidX or Hilt API each piece stands for, so reviewing or changing the injection setup is guesswork. I want the class written in terms of the real AndroidX activity and Hilt API names, matching the other injectable base classes being updated the same way. Behaviour must not change: injecting once on context availability, the lazily built component manager, and releasing the saved-state holder on destroy.

Right now the class extends h_2 and implements u6.b_2. It holds a volatile r6.a_2 componentManager and an r6.h_2 retainedComponentHolder. In registerContextListener it passes an e.b_2 with a method a(Context) to d0, and that callback calls inject(). injectIfNeeded checks whether the application is a u6.b_2. If so, it takes b() from the component manager and, when that holder's b() is true, calls c(B()). It overrides A() to wrap super.A() through q6.a_2.a, and j() delegates to the manager. onDestroy calls a() on the holder only when the holder is non-null. inject() casts j() to DashboardComponent and passes this through u6.d_2.a.

The names say nothing, but the usage makes the meaning clear enough to map each one. d0 with a single-method callback taking a Context is the context-available listener hook on ComponentActivity. A() returns a view-model factory type and is an override, so it has to be getDefaultViewModelProviderFactory, and the wrapper is DefaultViewModelFactories.getActivityFactory. j() is generatedComponent() from GeneratedComponentManager. The r6 manager is ActivityComponentManager. The holder is SavedStateHandleHolder, where b() is isInvalid(), c(...) is setExtras(...) fed by getDefaultViewModelCreationExtras(), and a() is clear(). The u6.d_2.a cast is UnsafeCasts.unsafeCast.

I could keep the short names and lean on the comments the class already carries, but the comments would keep drifting from the code. The status, shortcuts and switch-locations base classes are moving to the real names in the same pass, and this class should not be the odd one out. Renaming by hand also has a hard constraint. Every @Override must exactly match the superclass or interface signature, or the class stops compiling. generatedComponent stays final, as j() is today.

The behaviour I have to keep is the part most easily broken by careless edits. The double-checked locking in getComponentManager relies on the field staying volatile and on the re-check under componentManagerLock. The holder stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain. The instanceof check uses the raw interface, which is fine under erasure. The injected flag is set before the component's inject runs, so a second call returns early.

Within this file, the imports need replacing and the G1.U_2 and h_2 imports dropping. DashboardActivity and anything else that calls j(), A() or the manager's old method names probably needs the same renames, so those call sites still need a look. The other injectable bases use the same mapping, so I will keep the wording of the comments consistent with theirs.

A test should pin down four things. DashboardComponent.inject runs exactly once when the activity's context becomes available, with the activity itself as the argument. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. With an application that is not a GeneratedComponentManager, creating and destroying the activity does not touch a holder and does not fail. With a Hilt application, the holder receives the default creation extras when it reports itself invalid, and it is cleared in onDestroy. A plain compile of the module also confirms that every override still lines up.